The app test driver still behaves unlike a real phone in three places, and tests go wrong because of it. A spinner reports its pick at once and with no view, not after its layout as a phone does. A swipe sends the finger's moves but never draws the screen between them, so views that read their scroll position while drawing never update. Reading the toasts shown can give empty or partial text: plain text toasts may come back blank, and a custom toast gives only its first text. Scripts need these three to match a device.

Today `toasts()` uses reflection to read the `mText` field of the `Toast` itself. If that fails it falls back to the toast's view, taken as a `TextView`, or to the first `TextView` inside it. The swipe helper sends DOWN, then `steps` MOVE events with timestamps 10 ms apart, then UP, and calls `settle()` only at the end. The main looper never runs and nothing is drawn during the gesture. The spinner gets no setup at all, so Robolectric's own viewless, immediate selection report applies.

For toasts I take the text from Robolectric's `ShadowToast`, found with `Shadow.extract`, and read its `text` field by reflection. That field probably holds whatever was passed through makeText or setText, which is more reliable than a platform field that may not be there on every SDK. When it is null I walk the custom view and join every `TextView`'s text with a space, not just the first. A toast with neither text nor view gives an empty string. The `Toast` import is then unused and goes.

For the swipe I draw the root into a bitmap-backed `Canvas` after each move, and idle the main looper for 10 ms first, which matches the spacing of the event timestamps. Posted work such as scroll animation and invalidation then runs before each frame, as it would on a device. I create the bitmap once and reuse it. A root that has no layout yet can have zero width or height, so each side is clamped to at least 1. Sending one draw at the end would miss views that track the scroll from frame to frame.

For the spinner I set the `robolectric.useRealSpinnerSelection` system property. I set it first in `init`, before any view exists, so every spinner the driver creates takes the real path. It is a JVM-wide setting, which is acceptable in a test process. Tests should cover these cases. A spinner listener fires after layout and receives a non-null view. A swipe over a view that updates while drawing shows the new state. A plain text toast returns its text, and a custom toast with several texts returns them joined.